The left navigation panel of the main screen has no test coverage. Nothing checks that it shows the signed-in user's name, or that logging out from it clears the current user and puts the panel back to its "点击登录" prompt. A regression there would go unnoticed.

The screen tests in OtherScreensTest already build activities with Robolectric and seed users through TestSupport.user. FragmentMainLeft is never exercised, though. Its name label (yh_name) and logout control (yh_logout) are the parts users rely on most. I want one test that covers both. It creates a user named "left", turns off first start through SharedPreferenceUtil.setFirstStart(false) so MainActivity doesn't detour into onboarding, and sets up MainActivity. Then it attaches a fresh FragmentMainLeft into R.id.flContent with commitNow so the view exists at once, and idles the loopers.

Attaching the fragment directly is simpler than opening the drawer, and it doesn't depend on however MainActivity itself hosts the panel. The test should pin down three things. First, yh_name reads "left" before logout. Second, after clicking yh_logout, BmobUser.getCurrentUser(MyUser.class) returns null. Third, the label changes to "点击登录" on the same view with no recreation. That last check matters because it shows the fragment refreshes itself synchronously on logout.